The content screen's retry buttons and pull-to-refresh go through the shared bound-reference dispatcher, but it only knows the intro screen's dismiss-update callback. Tapping retry or pulling to refresh does nothing. These callbacks should reach the archive view model, so users can recover from load failures and refresh the feed.

The shared FunctionRef class tells the app's bound no-argument references apart by an int id. Its invoke switch handles only id 7, which casts target to IntroViewModel and calls dismissUpdate. The new ArchiveViewModel exposes two entry points. refresh() reloads while keeping the current feed on screen, and retryConnection() does a full load as on first open. The content screen probably builds references with ids 3, 4, 5 and 6 for its retry banner, error retry and pull-to-refresh. Any id the switch does not handle is effectively a no-op today.

I'm adding cases rather than a separate ref class, which keeps dispatch in one place. Ids 3, 4 and 6 fall through to retryConnection(), 5 calls refresh(), and each casts target to content.ArchiveViewModel. The class doc should list the new ids. Other files still need a look to confirm that the call sites pass these exact ids with an ArchiveViewModel target, and that imports such as app.refs.FunctionRef resolve. A test should check that each id calls the right method, and that refresh leaves the feed visible while retry sets loading.